X sign-in always talks to X's real OAuth server, because its address is written out in several places. Tests can't reach X, so the flow can only be exercised as far as a failure. A run should be able to point X sign-in at its own server, just as it already can for the backend.

Right now ServerUrls only holds baseUrl for the backend, and a run overrides it before init. The X OAuth steps don't use it. The request-token post, the authorize page and the access-token URL in FoyoOSSDK each spell out X's host in full. So the test harness can redirect the backend but not X, and the X login test can only assert the "X login failed" path. The fix is a second field, xBaseUrl, next to baseUrl, holding X's real address by default with a trailing slash. Callers then join it with "oauth/request_token", "oauth/authorize" and "oauth/access_token".

I'm keeping it separate rather than building X's paths off baseUrl, because in production the backend and X live on different hosts. Only tests point both at the same stub. AppHarness has to set xBaseUrl to the stub as well and register the app's X keys with it. The tests should then cover a successful consent, a second user getting a different identity, a denied redirect being refused at the token step, and X being unreachable while the chooser stays open.